The code uses an unclear helper, f0_2, which is imported from two packages (app.topics and gg), for null checks, equality checks and uninitialized-property errors. It is hard to read and keeps a dependency on that helper. These checks should use the standard Kotlin runtime intrinsics instead, and their behaviour should stay the same.

In PageWebViewClient, the HTTP auth path reads b0_2.a and b0_2.b. If either is null, it calls f0_2.N with "user" or "password" and then throws null. From the call sites, N probably reports an uninitialized lateinit property. Elsewhere f0_2.e acts as a null-tolerant equals and f0_2.l as a parameter null check. Its argument order for l is (name, value). I want the project on Kotlin's own Intrinsics: throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter. Those names say what happens. I am replacing the helper rather than renaming it in place, because renaming would keep an extra indirection.

In this file the import changes and both N calls become throwUninitializedPropertyAccessException with the same property names. The throw null after each call stays, since the compiler cannot see that the call never returns. Across other files, checkNotNullParameter takes (value, name), so the arguments must be swapped. Files that used gg.f0_2 by full name need a new import. A test should check that a missing user or password still raises an error that names the property.